The voice call screen's view model no longer fits the shared helpers that the rest of the IM code now uses. Neighbouring classes such as the voice bubble and the IM manager already moved to the newer toast helper, the main-thread helpers under app.util.MainThreadKt, and the Logger.INSTANCE style of logging. The voice call screen still calls the older forms, including the old way of starting the float window and the one-argument JSON helper. Please bring it in line so the module builds as one piece and calls keep working exactly as they do now.

The voice call view model does a lot through small shared helpers. It logs each call-state change with Logger.printVerbose. It shows dial errors through ToastUtils.show. It imports runDelayed and runOnMainThread as plain app.util functions. It builds the call's ext string with the one-argument JsonUtils.toJson. It brings up the float window with FloatWindowService.show in five places. Three of those are the failure paths of answering, rejecting and ending a call, and the fourth is where the call drops after being connected. It also does so when the screen is minimised, passing the task id. None of the behaviour needs to change. Only the way these helpers are reached does.

The need comes from the helpers moving. The voice bubble view model now imports app.databinding.lib.ToastHelper and calls toast. It pulls runOnMainThread through app.util.MainThreadKt and logs through Logger.INSTANCE. ImManager also logs through Logger.INSTANCE now. The new Java video call view model imports app.util.MainThreadKt and the FloatWindowService under com.renbevex.common.core.service. If this screen keeps the old names, it no longer matches its neighbours, and probably no longer compiles against them.

I could add small aliases that keep the old names pointing at the new helpers. That would leave two spellings for the same thing and hide the move. Because the other IM classes are switching call sites directly, I do the same here. ToastUtils.show becomes ToastHelper.toast. Logger.printVerbose becomes Logger.INSTANCE.printVerbose. The two main-thread imports come from MainThreadKt. Each FloatWindowService.show becomes FloatWindowService.start with the same arguments in the same order. I still need to check that start takes the boolean pair and the optional task id the way show did, so the minimised case returns to the right task.

The JSON call is the one place where the signature changes and does not just get renamed. toJson now takes a second argument, and I pass true. What that flag controls is unclear from the call site, so I have to read JsonUtils before settling on it. The ext string goes to makeVoiceCall, and the receiving side parses it when it is non-empty. If the flag changes the output shape, incoming-call parsing has to accept the new output. The null case stays as it is: with no callInfo, ext is still an empty string, so the receiver skips parsing.

Everything else in the file should stay put. The CONNECTED handling, the 802 remote-offline message in the dial error mapping, and removing the phone-state listener when the call drops are untouched. The catch blocks keep their order: print the stack trace, start the float window, then finishCall. The remaining call sites of these helpers in the file still need a sweep so nothing is left on the old names.

A test should check three things. Each failure path of answer, reject and end starts the float window with false, true and then finishes the call. Minimising passes true, true and the activity's task id. A dial failure with error 802 toasts the remote-offline string. A non-null callInfo should serialize to an ext that the incoming side parses back into the same fields, and a null callInfo should still give an empty ext.